In PhrasesActivityCat, the adaptive banner sizing helper spells out the full Google Mobile Ads package path for the ad size type, both in its return type and in its return statement. That makes the code noisy and inconsistent with ordinary Java style. It should read cleanly, with no change in behaviour.

Right now getAdSize works out a screen width in pixels, divides by the display density to get an adWidth in dp, and returns the result of getCurrentOrientationAnchoredAdaptiveBannerAdSize. Both the method signature and that call write com.google.android.gms.ads.AdSize out in full. Nothing about the logic is wrong. The long names only make the method harder to scan. I will use the simple name AdSize in both places and leave the width calculation, the density division and the fallback comments as they are.

For this to compile, the file needs an import of com.google.android.gms.ads.AdSize. I still need to check whether that import is already there, and whether any other class called AdSize is imported or declared that would clash and perhaps explain why the full name was used. If there is a clash, I should keep the full name. This is a pure rename with no runtime effect, so a build that succeeds plus the banner still loading at the right width is enough to confirm it.